On the IPTV screen, when the list of available durations gets shorter on a later state update, leftover duration rows from the earlier render stay visible. Also, once a paid total is shown after a free state, the free card remains visible and the total text may stay hidden. The screen should show only current durations and the correct price or free display.

The renderer in IptvStateRenderer fills durationsSection from the durations list on each render, probably reusing or adding child views per item. Nothing trims the section, though, so when a new state has fewer durations than the previous one, the extra children stay on screen with stale data. I'll drop the children past durations.size and remove them. I collect them into a list first and remove them in reverse, so I'm not changing the view group while I walk its children. An empty durations list has to clear every row, and a list of the same length has to leave the section unchanged.

In the total-price branch where the item isn't free, only the text of totalPriceText is set. The free branch probably hides that text and shows freeLayout, so switching back from free leaves the wrong views visible. I'll explicitly show totalPriceText and hide the freeLayout MaterialCardView there. A test should render three durations and then one, and check that one row remains. It should also render free then paid, and check the visibility of both views.